The chat-creation bindings still type their presenter as the old `CreateChatContract.View2` listener. The contract's listener for the create-chat screen now goes by a different name. The bindings need to accept and hold that listener so the screen compiles and the create button keeps forwarding clicks.

Right now `ChatCreateBinding2` keeps a protected `presenter` field typed as `CreateChatContract.View2` and declares an abstract `setPresenter(CreateChatContract.View2)`. The toolbar binding `ChatCreateBinding` has the same field and setter. Everything downstream is tied to that type. `ChatCreateBindingImpl` and `ChatCreateButtonBinding` cast to it in `setVariable`, read it into a local during binding, and call `onCreateClicked()` on it when clicked. The contract's listener for this screen is now `CreateChatContract.ViewListener`, and its click method is `onCreateChatClicked()`, so these bindings no longer line up with it.

I'll retype the field and the abstract setter here as `ViewListener` and keep the name `presenter`. That means the callers and the variable id 2 used in `setVariable` stay as they are. The parallel binding class, both implementations, their casts, their locals and the click call all have to change together, or the overrides stop matching. The null check before the click call should stay, so a click with no listener set still does nothing. A test should set a listener through variable id 2 and check that a click reaches `onCreateChatClicked`.